When saving a key entry, the keystore file is opened and parsed with its own inline code instead of the same loading path the rest of the helper uses. I want one consistent way to read the keystore, so that saving and loading cannot drift apart.

Right now saveKeyEntry creates a PKCS12 keystore from the "BC" provider, opens "key.keystore" through context.openFileInput, loads it with the password, and closes the stream in a finally block. If the file is missing, it initialises an empty store instead. The class probably already has a loadKeyStore(context, password) that does the same open-and-load work, so this is duplicated. I'll call that helper and only build a fresh PKCS12/BC instance and load(null, null) when the file is missing. That way stream handling and provider choice live in one place, and a new store is created only when it is actually needed.

The fallback depends on loadKeyStore letting FileNotFoundException escape rather than wrapping or swallowing it. I need to check that, along with whether it uses the same type and provider. Once the inline stream code is gone, FileInputStream is no longer used here, so the import can go if nothing else in the file needs it. Tests should cover two cases: saving with no existing file creates a keystore holding the entry, and saving into an existing file keeps the earlier aliases.